The new autoload screen, where a rider sets, changes or removes automatic top-ups for a fare card or a wallet, has no way to get its view model. The fragment asks the shared view-model factory for it, but the payment-methods dependency graph has no entry for that class, so the screen cannot start. I want the screen to open and have everything it needs: the payment-method lookups, the fare-medium and wallet autoload calls, the autoload limits, and the app's network, preferences, configuration and ticket-storage helpers. Riders should be able to manage autoload without the app breaking.

This module already supplies view models to the app's factory through Dagger multibinding. Each one is a `@Provides @IntoMap @ClassKey(...)` method that returns a `ViewModel`. Next to those are plain providers such as `provideGetRetailersWithLocationUseCase`, which builds its use case from `CoroutineOvertureApi` and `BmErrorHandler`. The autoload fragment gets its view model with `ViewModelProvider(this, ViewModelFactory(AutoloadViewModel::class.java))`. The factory probably resolves that class through the same map. Since nothing registers `AutoloadViewModel`, the lookup has nothing to return, and that is the whole gap.

The view model takes `GetPaymentMethodsUseCase` and then nine autoload use cases: get, save, update and delete for a fare medium; get, save, update and delete for a wallet; and `AutoLoadConfigurationUseCase` for the limits. After those come `BMNetwork`, `SharedPreferences`, `ConfHelper`, `GetAcceptedPaymentMethodsUseCase` and `TicketStorageHelper`. All nine autoload use cases are Kotlin classes built only from the API and the error handler, and nothing else uses them yet. I will construct them inline in one provider instead of adding nine separate `@Provides` methods or putting `@Inject` on the domain classes. That keeps the module small and keeps the domain layer free of DI annotations. If another screen needs one of them later, it can be split out then. The arguments must follow the constructor order exactly. The fare-medium and wallet use cases have similar names, so a swap is easy to make and easy to miss.

The other parameters have to be bound somewhere in the component, and I still need to check that: `BMNetwork`, `SharedPreferences`, `ConfHelper`, `TicketStorageHelper`, `GetPaymentMethodsUseCase` and `GetAcceptedPaymentMethodsUseCase`. A missing binding shows up at compile time, so the build will tell me. The fragment calls `CustomerMobileApp.component.inject(this)`, so the component also needs an `inject(AutoloadFragment)` method. The two amount watchers now read `fragment.confHelper` as a property, so the fragment has to expose an injected `confHelper` field. That should be checked together with this wiring.

A test should pin down a few things. The component must build. Asking the factory for the autoload view model must return a real instance and must not fail. Each operation must reach the matching API call: saving a card autoload should hit `saveFareMediumAutoload` with the fare-media id, and deleting a wallet autoload should hit the wallet delete endpoint, not the fare-medium one. That last check is what catches a misordered argument.